The shared view helpers are moving into the app's common package. Right now this format-panel file still imports installMouseFilter and getViewSizeScaled from their old locations. Those imports need to point at the new common locations so the file compiles and matches the other screens.

This file wires up the format panels: TextFormatPanel, TopicFormatPanel and SummaryFormatPanel, along with a TabLayout. Right now it pulls installMouseFilter from extensions and getViewSizeScaled from utils. Those helpers are being consolidated into app.common. Other panels are already switching to app.common.exts for installMouseFilter and hideKeyboard, so this file probably stops compiling once the old packages drop them. The fix is to change the two imports and nothing else. I'm leaving awaitTrue from extensions and observe from utils as they are. Their new homes aren't clear yet, and moving them in the same step would be guesswork.

I don't expect any behavior change. This is a package relocation, and the call sites keep the same function names. I still need to check that the signatures at the new locations match, especially the receiver type of installMouseFilter and the parameters of getViewSizeScaled. I also want to search for any other imports of the old packages so nothing is left pointing at them. There is nothing to unit-test here beyond a clean build. A quick smoke run should confirm that the mouse filter still attaches to the tabs and that the scaled view sizes still lay out the same.